The ad web view's setup code compares `Build.VERSION.SDK_INT` against bare numbers (19, 16, 17) to gate database path setup, scroll bar sizing and JavaScript interface injection. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and device behaviour on every API level must stay exactly as it is now.

The `AdWebView` setup runs three version checks. Below API 19 it sets a database path under the app's data directory. At 16 and above it calls `setScrollBarSize(2)`. At 17 and above it registers `jsAgent` as "sqad" through `addJavascriptInterface`, and the inline comment explains that objects injected below 17 can be reached reflectively from script. The logic is correct, but a reader has to remember which release each integer stands for. I'll replace them with the matching `Build.VERSION_CODES` names: 19 is `KITKAT`, 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`.

These are compile-time constants with those same values, so each comparison keeps its operator (`<` or `>=`) and its boundary, and runtime behaviour doesn't change. I'll leave the Chinese comment alone because it still describes the 17 cutoff correctly. I'm not adding a helper or wrapper method; for three call sites, the named constants already say enough. Nothing else depends on these literals. A test, if any, would only confirm that the database path is set below KitKat, the scroll bar size is applied from Jelly Bean up, and the "sqad" interface is added only from Jelly Bean MR1 up.